The dynamically created soundboard buttons show the wrong text and shadow colours. They do not use the dark and light shadow colours defined in the app's colour resources. The button labels should render in those intended colours so they stay readable and match the design.

Right now, when SoundboardView builds each toggle button, it passes R.color.dark_shadow straight into setTextColor. It also passes R.color.light_shadow as the colour argument of setShadowLayer. Those are resource IDs, not ARGB colour values. The framework reads the integer as a raw colour, so the text and shadow get some arbitrary colour that has nothing to do with the defined resources. The existing comment already says as much.

The fix is to resolve each ID through getResources().getColor(...) before handing it over. Both calls need this, and the comment goes. I could instead build a ColorStateList, or pull colours from a style. Resolving inline is the smallest change and fits how the rest of the button is styled here in code. The other setters for background, size, typeface and text stay as they are. A test should check that a created button's current text colour and shadow colour equal the resolved resource values, not the raw IDs.